Three places in ContactsHandler start settings activities and pass the raw number 268435456 to `addFlags`: the default-apps settings, the app-details settings, and the Android 13+ set-default-account screen. A bare number hides what the flag means and needs a comment to explain it. The code should name the flag so readers see its intent directly. Behaviour must not change.

Each of the three intents gets its flag from `addFlags(268435456)`. Only `openDefaultAppsSettings` has a comment saying this is FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context. The cases that open APPLICATION_DETAILS_SETTINGS and SET_DEFAULT_ACCOUNT use the same literal with no comment at all, so a reader has to look the value up. All three intents are then posted through `mainHandler` as a `StartActivityTask`.

I will replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK` in all three places. The constant is a compile-time value equal to the literal, so the flags on each intent stay identical. I considered adding comments to the other two sites instead, but that would only repeat what the constant name already says. I will keep the existing comment as context. `Intent` is already used in this file, so no new import is needed. Other literal flags elsewhere in the file may deserve the same treatment later. A test only needs to confirm that each intent still carries FLAG_ACTIVITY_NEW_TASK and launches as before.